The `_validate` methods on the execution-node implementation classes name their parameters inconsistently. In `ModelToModelExecutionNode_Impl` the source-information argument is called `pSourceInformation`, while neighbouring node classes use other names for the same arguments. Reading, searching and reviewing these classes side by side is harder than it should be, and the mismatch invites careless edits when code is copied between them. I want the source-information parameter to be named `sourceInformation` here, in line with the other node classes. Validation behaviour must not change in any way.

Today `_validate(boolean deep, SourceInformation pSourceInformation, ExecutionSupport es)` on the ModelToModel node validates once per instance. The comment says the compile-state flag is set before recursing, so cycles and repeat calls return at once. When `deep` is true, it walks the children through their getters: connection, executionNodes, requiredVariableInputs, pureModelContextData, resultSizeRange, implementation, resultType, func and jsonPropertyPaths. It passes `deep`, `pSourceInformation` and `es` to each child. Nothing about this logic is wrong. The only problem is the name `pSourceInformation`. Sibling node classes, such as the StoreStreamReading, PlatformGlobalGraphFetch and LocalGraphFetch nodes, already use or are being moved to `sourceInformation` for this argument, and this class should match them.

The fix is a pure rename of the parameter and every use of it in the method body. I am keeping the boolean named `deep` in this class, even though some siblings are settling on `goDeep`. The Javadoc above this method says children are visited "only when deep is set", and the inline comment also talks about a "deep call". Renaming the boolean here would leave those comments out of step, or force comment edits that add nothing. The inconsistency that matters for this class is the source-information name, so I am touching only that.

Edge cases are few. Java parameter names are not part of the override contract, so callers and the `@Override` relationship are unaffected. If I miss a use of `pSourceInformation`, compilation fails, so a partial rename cannot slip through silently. One thing still needs a look: whether this class, or a superclass, has a field called `sourceInformation`. If it does, the new parameter would shadow it inside the method. That would be harmless, because the body only forwards the parameter and never means the field, but I want to confirm it rather than assume it. The null guards on the to-one children and the assumption that the list getters never return null stay exactly as they are.

Nothing else in this class has to change. The other node classes are being handled in the same sweep, each with its own names. I should check that no reflection or tooling depends on parameter names, though that seems unlikely.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A deep call should reach every non-null child and forward the same SourceInformation object. A shallow call should set the flag without visiting children. A second call, shallow or deep, should return immediately. A cycle among execution nodes should terminate.